The enableSpdy, enableHttps and switchEnv methods in NetworkManager each begin with a call into com.pnf.dex2jar0 whose purpose is unclear and which has nothing to do with network configuration. This ties the class to an unrelated package. These methods should only log and apply the requested setting, so the class stays readable and has no dependency on that helper.

Right now each of the three switcher methods first calls dex2jar0.b with the result of dex2jar0.a() turned into 1 or 0, and only then logs under the "Rowan" tag and does its real work. enableSpdy forwards to NetworkConfigCenter.setSpdyEnabled, enableHttps forwards to NetworkConfigCenter.setSSLEnabled, and switchEnv maps the EnvMode to an mtop environment. Nothing in these methods uses the value from that leading call, and I can't tell what it is meant to do. The fix is to delete the three calls and the com.pnf.dex2jar0 import. I won't wrap the call behind a flag or move it into a shared helper, because that would keep a dependency nobody can explain. The logging and the NetworkConfigCenter calls stay exactly as they are, and so does the switchEnv mapping (PRE to PREPARE, DAILY to TEST, anything else leaves the current environment).

Other classes probably make the same call, so I need to search the project for them. Only if nothing references com.pnf anymore can that class and any build entry for it go. A test should check that enableSpdy(true/false) and enableHttps(true/false) pass the flag through unchanged. It should also check that switchEnv still picks the expected environment for PRE and DAILY and leaves it alone for other modes.